When a scenario is deleted while the scenario list is open in a new schedule, the list keeps showing the deleted scenario. It should disappear from the list right away, so that users cannot choose a scenario that no longer exists.

In the scenario-choosing fragment, onActionGroupDeleted acts only when getActionGroupById still returns the group. After a real deletion the manager no longer returns it, so the condition is backwards and nothing is ever refreshed. I will flip the check to act when the group is gone. mActionGroups is often the manager's own list, which has already dropped the group, so the OID search probably fails. In that case I redraw the whole list with notifyDataSetChanged. When the group is still found in a separate copy, I remove it at that position before calling notifyItemRemoved, so the data and the adapter stay in step. The fragment should also unregister from ActionGroupManager in onDestroyView, so a dead view is not notified.

The test signs in, opens a new schedule on the scenarios tab, and confirms "Bonjour" is listed. It then deletes BONJOUR through the manager and waits until the screen no longer mentions it.